The annual product sales screen crashes when the report request comes back with no response, because the failure branch reads the error from a null object. Also, scrolling the totals row sideways does not move the period header to match. The screen should survive an empty response and keep headers aligned.

In the report callback, the code shows the grid when response is non-null. Otherwise it falls into an else-if that calls response.getError(), and on that path response is always null, so it throws a NullPointerException inside runOnUiThread. I plan to add a null check to that condition so the null case passes through quietly. With that guard, the else-if can never be true after the first branch, so the error toast is not reachable. Showing a server error, probably when getReporte() is empty but getError() is set, still needs a look. A test should feed a null response and check that nothing crashes.

The horizontal scroll watcher for the totals row takes scrollX from mHorizontalGridScroll and then scrolls mHorizontalPeriodScroll to it. So when the user drags the totals row, the period header follows the grid's offset and not the totals row. The fix reads mHorizontalScrollTotal.getScrollX(). The remove-then-add listener pattern around scrollTo stays as it is, so the scroll does not echo back. A UI check should drag the totals row and confirm the period header ends at the same offset.